The Akamai BPM interceptor is written against single-letter calls on the request, its URL and the chain (n(), m(), j(), y(), c(), b(), v(), h(), g(), a()). It is unclear what they mean, which makes the tenant rewrite, the host swap and the sensor-data header hard to review or change. The interceptor should use the readable OkHttp request and URL API and behave exactly as it does today.

Today the interceptor does three things. When tenantId differs from language and appears among the URL's path segments, it replaces the first matching segment with language. Otherwise, if the host contains "api.travel.example", it swaps that for "api-mobile.travel.example". Then, if shouldAttachHeaders accepts the possibly rewritten request, it sets X-acf-sensor-data from AkamaiWrapper.getToken(), and either way it passes the request on. Every step goes through opaque one-letter members, so I have to infer each meaning from context: the URL accessor, path segments, newBuilder, setPathSegment, build, host, url(), header, and proceed. I'm keeping the structure and conditions unchanged and only replacing those calls with the named ones: request.url, pathSegments, newBuilder(), setPathSegment, host, header and chain.proceed.

I choose header rather than addHeader, so any existing X-acf-sensor-data value is replaced and not duplicated. That matches a single-value setter, though I still need to confirm it. indexOf keeps the first-match semantics. The config provider that builds this interceptor is moving from overridden properties to getter functions at the same time, so its interface probably needs a look too.

Tests should pin down several behaviours. Only the first tenant segment is replaced. The host is left alone whenever the tenant rewrite runs. The host swap happens only when tenantId equals language or is absent from the path. shouldAttachHeaders sees the rewritten request. The request that reaches proceed carries all of these changes.